The comparison screen builds its per-category tabs through each fragment's `factory` with a generic `create(game)` call, and that name says little about what it returns. Callers should instead read as obtaining a new fragment instance for a given game, matching common Android naming, without any change in which tabs appear or what they show.

In `addTabs`, the stats tab is constructed directly. The four filtered tabs (`MeComparisonFragment`, `FriendComparisonFragment`, `BothComparisonFragment`, `NoneComparisonFragment`) each go through a shared-looking `factory` object and call `create(game)`. The factory's method is probably being renamed to `newInstance`, the usual Android name for a fragment constructor that packs arguments. That means this activity has to call `newInstance(game)` on all four factories. The tab titles and order stay the same.

I'm doing a plain rename rather than adding `newInstance` next to `create`. Keeping two names for the same thing would just cause confusion. The factory class itself, and any other callers of `create` on fragment factories, still need a look so the rename compiles everywhere. Because behaviour doesn't change, a test only needs to confirm that each tab still receives a fragment whose arguments carry the passed `game`.